The touch keyboard still reads the screen id, variant and screen height through names that the shared request record and the RequestCodes class no longer use, while the rest of the app (the stock menu and the alert page, for example) reads the page id as record.count. The keyboard should read the same fields as everything else so that it builds and keeps working: digit-only screens (518, 522, 598) must stay numeric, password screens must show masked input, and the close icon must stay vertically placed as before.

Right now TouchKeyboard decides three things from shared state. It checks RequestCodes.record.screenId against 518, 522 and 598 to drop a leftover upper- or lower-case layout back to numeric and to turn "charUp" or "charLow" taps into "num". It checks screenId against 550, 511 and 700, or against 159, 160 and 621 together with record.variant == 4, to decide whether the typed text is masked. And it centres the close icon using RequestCodes.screenHeight. The rest of the project now reads the page id as record.count, so screenId and variant are probably no longer fields of the record, and screenHeight is probably gone from RequestCodes as well.

The fix is to point the keyboard at the names the other classes use: record.count for the page id, record.scale for what was variant, and RequestCodes.baseX for the value used to centre the icon. The name baseX is unclear for a vertical measure, and StockMenu also adds it to y coordinates, so I will confirm in RequestCodes that it holds the same value screenHeight did before relying on it. Keeping the keyboard's logic exactly as is and only changing which fields it reads is better than adding local aliases or forwarding getters, which would leave two names for one value.

All the comparisons stay the same: the same screen numbers, the scale == 4 test applying only to 159, 160 and 621, and the close icon still drawn at x + width minus its own width with anchor 20. The keyCount choice of 22 or 29 does not depend on the record and is untouched. I should also search the rest of the project for any other remaining reference to screenId, variant or screenHeight.

A test should pin down that with record.count set to 518, 522 or 598 a case layout is reset to numeric and a charUp tap becomes num; that count 550 masks input while 159 masks only when scale is 4; and that the close icon's y equals (baseX minus icon height) / 2.